The application class exposes its background work pool through a method named getMainExecutor(), the same name as Android's Context.getMainExecutor(). The Android one must return an executor bound to the main thread. Anything in the platform or libraries that asks the application context for its main executor probably gets the background pool and runs UI callbacks on the wrong thread. The background pool should stay reachable by callers, and the platform method should behave as Android defines it.

Every async helper in the app reaches the background pool through Aplicacion.instance.getMainExecutor() or aplicacion.getMainExecutor(). Examples are the chart building, GPX export, segment loading and persisting here, and also route computation, media loading, tracking sends and theme application elsewhere. Several callers use submit(), not just execute(). So the method probably returns an ExecutorService, most likely as a covariant override of Context.getMainExecutor(). The comments at call sites, such as "Runs the network fetch off the calling thread", confirm this is meant to be a worker pool. Android's method, though, must return an executor that runs on the main looper. Code like ContextCompat.getMainExecutor or framework callbacks would quietly land on a worker thread if handed this pool.

I'm not renaming the method to some other getter name. I'm exposing the pool as a plain field on the application and dropping the override, so the inherited getMainExecutor() returns to platform behaviour. Every call site in the project then has to switch to the field, including ones not yet touched, or it will compile against the inherited method and fail on submit(). Where it only calls execute(), it would silently run on the UI thread. The Aplicacion class itself still needs a look to declare and initialise the field before any caller reads it. A test should pin two things: the application's getMainExecutor() runs tasks on the main looper, and tasks given to the pool run off it.